CanadaRating is an empty TrioObject struct that is registered as "canadaRating" under struct number 9137 and has no fields. It cannot hold a rating value such as 14, 18, G or PG, so code that works with Canadian ratings, like the rating helpers and parental controls, has nothing usable to refer to. It should be a plain set of the Canadian rating values, like the other rating systems.

Today CanadaRating extends TrioObject and only carries registration boilerplate. It has STRUCT_NUM 9137, STRUCT_NAME "canadaRating", a TrioObjectRegistry.register call and the Haxe constructor and creation hooks. No rating value lives anywhere in it. BbfcRating, MpaaRating and SpainTvRating have the same problem, so I am turning all of them into Java enums in the same pass. Keeping the struct and adding a value field would keep a registered wire struct for what is really a closed set of names, so a plain enum is the better fit.

I have no wire table for this enum, so I take the constant names from AllRatings and AllRatingsUtils. I order them alphabetically by wire name, the way Haxe orders them. Digit-leading values get an underscore prefix: _14, _18, then ADULT, C, C_8, G, PG. A class comment records where the ordering comes from. Ordinals now depend on that order, so a test should pin the order and the name mapping. I still need to check for remaining uses of CanadaRating.STRUCT_NUM, create() or the registry entry, because they will no longer compile.